The medium DIN OT font getter on TypeFaceUtil is misspelled "Diont" instead of "Dinot", the actual font name. This makes the API confusing to find and easy to mistype. The accessor should carry the correct spelling, and every caller across the app should keep working after it is renamed.

Right now setFont() in SportTypeStatisticsActivity styles four views with TypeFaceUtil.getInstance(this).getDiont_medium(): tv_highest_recoder, tv_total_duration, tv_sport_unit1 and tv_sport_unit2. The "Diont" spelling is a transposition of DIN OT. Many other screens call the same getter, including the test and share activities, PhoneSportFragment, SportDistanceView2 and several list adapters. I'm renaming the getter in TypeFaceUtil to getDinot_medium and updating every call site together.

I could keep a deprecated alias under the old name, but that leaves the typo in place and gives two names for one thing. A straight rename is better here because the compiler will flag any caller I miss. Nothing about which typeface gets applied should change; only the method name differs. I still need to search the project for any remaining getDiont_ references, and check for a matching misspelled field or other weights in TypeFaceUtil. A successful build is the main check. Beyond that, a quick look at these views should confirm the medium font still renders.